Several identifiers in the converter's node-handling code are misspelled. The flag that says whether a node is on the left of an assignment is called "isLeftSizeExpression", the DeclarationHelpers method that builds datetime initializer text is "getDatetimeInitionalizerExpression", the child-count accessor used by the function and constructor definition trees is "getChilrenCount", and some locals have garbled names. This makes the code harder to read and search, and the misspellings spread into every caller. Please correct the spellings across the project without changing any conversion behaviour.

In NodeHelper, enhanceAndFix takes a boolean named isLeftSizeExpression and passes it on to varNode.print and to isDatetime. isDatetime returns true only when the flag is false, the variable type is non-null and not an array, and its name matches the datetime type. The parameter means "left side", and "Size" is simply a typo. It matters because the flag decides whether a static or plain datetime variable is wrapped in toIntTime(...) or left alone as an assignment target, and a misleading name makes that rule harder to follow. In the JJTDATETIMEINITIALIZER branch, the result of DeclarationHelpers.getDatetimeInitionalizerExpression goes into a local called fullTemlExpression, which describes nothing.

I'm treating this as a pure rename. The enhanceAndFix parameter is local to its signature, so callers are unaffected. The public static method in DeclarationHelpers, however, becomes getDatetimeInitializerExpression. I could keep the old name as a deprecated forwarding method, but these are internal converter helpers rather than a published API, so a clean rename is simpler. I'll update every call site instead of keeping both names.

The same cleanup reaches the tree classes. TreeFuncDefNoParam and TreeConstructorDefNoParam call getChilrenCount on their root, so the method on that node type is renamed to getChildrenCount. Both classes use the same lookup: the last child is the body if its id is JJTCOMPOUNDSTATEMENT, and the child second from the end is the initializer if its id is JJTCONSTRUCTORINITIALIZER. I'll also rename the local constructorInitione there to constructorInitializer. The indexing and id checks stay exactly as they are. The declaring class of getChildrenCount and any other callers of the old name, probably in other tree implementations, still need a look and a project-wide search so nothing is left referring to it.

No logic changes, so the main check is that everything compiles once the renames are done. Existing conversion tests should pass unchanged. A useful regression test would pin down the datetime behaviour the flag controls. A datetime variable read on the right-hand side should become toIntTime(name). The same variable as an assignment target should stay plain. A datetime array should not be wrapped. A datetime initializer node should produce the same text as before.